ItemHeaderBinding and the other binding classes implement an opaque interface, e3.a_2. That leaves them outside the standard androidx ViewBinding contract. Code that expects a ViewBinding, and so calls getRoot(), can't take them. They should be real ViewBindings that expose their root view.

Right now ItemHeaderBinding declares e3.a_2, whose meaning is unclear. It has no getRoot() accessor. Callers reach the public rootView field directly, and that field is typed ViewGroup because the two constructors fill it from different widget types. The sibling bindings, such as HourGridBinding, FormBinding, ToolbarBinding, RetryBinding and StatusBannerBinding, are moving to androidx.viewbinding.ViewBinding in the same pass. The p_2.O lookups in HourGridBinding, ToolbarBinding and RetryBinding become ViewBindings.findChildViewById, so this class has to follow to stay consistent.

I'll implement ViewBinding and add getRoot() returning rootView. Its return type is ViewGroup, which fits the ViewBinding contract of returning a View and matches the field. I'm not narrowing it, because the two construction paths use different root types. The field stays public so existing direct readers keep working. The class comment about casting fields still holds. A test should build the binding through each constructor and check that getRoot() returns the same root instance that was passed in. Any remaining references to e3.a_2 elsewhere in the project still need checking.